The test that checks an unregistered "Ghost" component's Click handler never fires only passes when the handler is not reached. If it is reached, it throws an AssertionError from inside the event dispatch, and that error could be swallowed or misreported. The test should record handler calls and then assert the count directly, so a regression fails plainly.

Right now the test confirms that dispatchEvent returns false for "Ghost" on Urban_Buttom. It then binds the Ghost symbol to Urban_Buttom and binds a Ghost$Click procedure that throws an AssertionError. After that it checks that tapping the button opens "Urban" via assertTapOpens. The weak point is that the throw happens inside apply0, which runs deep in the dispatch and click path. Whether that error ever reaches the JUnit runner depends on how the screen's dispatch handles exceptions. I still need to check that path, but it probably catches errors or reports them some other way. If so, a wrongly invoked Ghost handler could go unnoticed.

I'll switch to a counter instead. A one-element int array, ghostClicks, is captured by the anonymous Procedure, and apply0 increments it and returns the new value. That return is harmless to the dispatcher. After assertTapOpens I assert ghostClicks[0] equals 0. This way the test pins down two things with no dependence on exception propagation: the tap still opens Urban three times, and the Ghost handler runs zero times.